Several screens return their result to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The value is correct, but the magic number is hard to read and easy to get wrong. The result codes should read as the named Android constant everywhere.

In MoreNotificationPeopleFragment, the confirm handler checks that MoreNotificationPeopleActivity.mSelectData is non-empty. It puts the selection into an Intent under "selectData", calls setResult(-1, intent) on MoreNotificationPeopleActivity.context, and then finishes. If nothing is selected, it shows the "请选择人员" toast. The -1 only makes sense because of the comment next to it. This is a fragment, not an Activity, so it has no inherited RESULT_OK. I will import android.app.Activity and use Activity.RESULT_OK.

MyPersonActivity already extends BaseActivity, so RESULT_OK probably resolves there without a qualifier. I keep the comments but drop the "-1 is" explanation, since the constant now speaks for itself. Behavior does not change: RESULT_OK is -1, and the empty-selection guard stays as it is. Other screens that use a bare -1 are worth a look. A test should confirm that selecting a person still delivers RESULT_OK with "selectData", and that an empty selection still only shows the toast.